Analytics events in this flow code go out through hand-written inline coroutines: each site launches a lambda on the reporter's application scope that calls log. Other screens are moving to one shared launcher and one reusable logging task, so event dispatch in this file now works differently from the rest. I want every analytics call here on that shared form, with the same labels, category and action strings, and the same behaviour when no reporter is registered. This matters so that analytics dispatch is consistent and can be changed in one place.

Today each analytics call in this file reads AnalyticsHolder.reporter, and if there is one it calls analytics.applicationScope.launch with a lambda that runs analytics.log and passes three labels, a category and an action. There are several such sites. The friend withdraw path logs "did_withdraw" on success, an NSA-specific action when NsaException is caught, and "error_withdraw_family_abnormal" and "error_withdraw_etag" in the other catch blocks. The chat_player paths log "tap_chat_parent_agree", the relationship-check result, and "error_phone_number_authentication_nsa". Each is fire-and-forget: the caller does not wait for it, and most sites move straight on to updating uiState or uiStateFlow.

The sibling files are moving to one shape. They read AnalyticsHolder.reporter, then call CoroutineBuilders.launch with the reporter's applicationScope, null, an AnalyticsEventLogger built from the three labels, category, action, the reporter and null, and a trailing 3. This file still uses ad-hoc lambdas, so a change in how analytics coroutines are started would miss it. I'll change each site here to the same call, keeping the argument order the others use. I'm not sure what the trailing 3 means. It is probably a mask that picks defaults for the omitted parameters. I'll copy it exactly as the siblings use it and not try to reason it out for each site.

I could keep the lambdas and only change how the scope is reached. But the goal is one launcher and one task type, and a local helper in this file would just add another variant. Reusing the logger object the other files already build keeps all sites identical, which matters more to me than keeping the lambdas short.

Most sites are a simple swap because the five values are literals or local vals such as labelA, labelB, playerId and action. The relationship-check call is the one to watch. Its arguments run over several lines and end in a trailing comma after the action string. When I append the reporter and the final null, I have to make sure the argument list stays valid and no empty argument slips in between the action and the reporter. The null guards stay as they are: the `?.let` form in most places and the explicit `if (analytics != null)` in the terms-agree path. So nothing is launched when no reporter exists. The uiState updates after each log call are unchanged, and the SafeLog.error calls in the catch blocks stay where they are.

Other changes: this file needs the AnalyticsEventLogger and CoroutineBuilders imports. It already imports AnalyticsHolder. Once every site is converted, the plain `launch` import may be unused, and I'll need to check whether other code in the file still needs it before removing it. The surrounding files are being converted the same way, so the whole codebase ends up on one pattern.

A test should pin down that each path still sends exactly one event with the same category, action and labels as before. That includes the action value chosen for each NsaException subtype, the relationType and relationDetail passed on the relationship path, and the term-derived labels on the terms-agree path. It should also check that with AnalyticsHolder.reporter null no event is sent and the state changes such as isWithdrawn, nsaError, showErrorDialog and NsaUnavailable still happen.